The parental-control view model and its limit-selection item are hard to read because their locals and parameters have meaningless names. In the loop that builds the age-limit list there are names like i, i2, i3, obj and createLimitItem. There is a z for the checked flag, a th in the error callback, and this$0 and p0 in the selection handler. Anyone tracing why a given limit shows as checked has to decode these names first. I want the same code with descriptive names and exactly the same behaviour, so the list-building and selection flow can be followed at a glance.

Today, reloadLimits puts the default AgeLimit in front of the control data's limits. It walks that list with a hand-rolled index and turns each limit into a (checked, item) pair through createLimitItem. It remembers the last index whose pair was checked and publishes that index together with the items to limitsSubject. The loop uses i for the checked index, i2 for the current index and i3 for the next one, so it is easy to mix up which counter gets published. Naming them checkedIndex, index and nextIndex makes it clear that the emitted position is the last checked one. Because the check is an equality on the limit value, two equal limits would both be checked and the later one would win.

This is a pure rename, so I keep the structure exactly as it is: the index-overflow guard, the collectionSizeOrDefault sizing and the casts. Rewriting it as an indexed loop or a stream is tempting, but that risks changing which index wins or the overflow behaviour. It would also make the change harder to review. The ParentalTab constructor parameter becomes titleId, the ErrorListener parameter becomes error, and z in createLimitItem becomes checked.

The same cleanup belongs in LimitSelectionItem, because it calls into this class. onLimitSelected's this$0 becomes viewModel. invokeOnNext's p0 becomes value. The lambdas that take obj become error, since they only ever receive the Throwable from the completable. One detail must stay as it is: the checkNotNullParameter message strings such as "this$0" and "$item". Those are runtime message text, not identifiers, and changing them would alter what a failure reports. Renaming the ErrorListener.onError parameter does not affect implementers in Java, but I still need to look at whether any caller depends on parameter names.

Behaviour should be identical, so existing tests should pass unchanged. It is worth having a test that selects a limit and checks that limitsSubject emits the matching checked index. A second case should cover the default entry at index zero when no limit matches, which pins down that the renamed counters publish the right position.